The JoystickButton builder is called by several names across the codebase: addState, setFrame, frame and setStateFrame. Each one assigns a frame to a control state. Callers should use a single, consistent name for this so the sound and music toggle panels read alike and compile against one builder API.

Here, the music and sound-effect buttons are built with JoystickButton.builder().addState(...) for STATE_NORMAL and STATE_HOLD, using options[1] and options[0]. Other toggle nodes do the same thing through setFrame, frame or setStateFrame. The builder API is being unified under putState, so every caller has to move to that name. I keep the argument order and the frame mapping exactly as they are: options[1] stays the normal look, options[0] stays the held look, and the translations of -98/-20 and -98/40 are unchanged. The null handling through ?: return null also stays. Adding deprecated aliases on the builder would be an alternative, but then the inconsistency this cleanup targets would remain.

The other files follow the same rename, plus isHold, createWithFrame and the reportSettingClick1 callbacks. Any unlisted callers of the old builder names probably need a look as well. A test should check that a built button shows the STATE_NORMAL frame by default and the STATE_HOLD frame when held.